When a page links to a file that no installed app can open (a PDF, say), tapping it crashes the app instead of failing gracefully. The user should instead get a short message that no app was found, and stay on the current page. This applies to both the content pages and the first screen.

In MyWebFragment's shouldOverrideUrlLoading, URLs that don't qualify to open inside the WebView are handed to Android with startActivity and an ACTION_VIEW intent, then the method returns true. If nothing on the device handles that type, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. MySplashFragment has the same pattern for non-HTML, non-image links, so it gets the same fix, along with a Toast import there.

I could query the package manager before launching, but catching the exception is simpler and has no race between checking and launching. Inside the catch I show a long Toast reading "No app found to open this file". I keep returning true either way so the WebView never tries to load the file itself. Toast is probably already imported in MyWebFragment, which I should confirm. In PageTest and StartTest, I turn on Robolectric's strict activity checking and feed a .pdf URL. The tests should confirm that the call returns true without throwing and that the latest toast shows that exact text.